Local variable names in the news list fragment are misleading. Names like `interest_gson`, `new_type` and `intentMe` look copied from other screens and imply interests or a "me" page. Rename them to plain, neutral names so the parsing and item-click code reads clearly. There should be no change in behaviour.

In the response handler, the news list is parsed from `jsonModel.getData()` with a `TypeToken<List<NewsListModel>>` and the shared `GsonUtils.getInstance()`. The locals holding these are called `new_type` and `interest_gson`. "Interest" has nothing to do with news, and `new_type` reads like it might mean a type of news item. In the item-click handler, the intent that opens `ConsultDetailActivity` with the `newsListInfo` extra is named `intentMe`, which suggests a profile screen. These names probably came from copying code from other fragments, and they mislead readers.

I'll rename them to `type`, `gson` and `intent`. The scopes are tiny, so short generic names are clearest. Each name is local to its block, so only the uses right next to it need updating. The `newPosition` bounds check, the `region_id` clearing of `listModels`, the extra key and the target activity all stay the same. There is no behavioural difference to test. A compile and a quick check that the news list loads and the detail screen opens is enough.